Several places in the app use one-letter local names like `s`, `b` and `p` that say nothing about what they hold. In `issueReport`, for example, the padded screenshot list is just `s`. These should get descriptive names so the code is easier to read and review, with behaviour left unchanged.

In `issueReport` I build a list of exactly ten entries from `screenshots`. Each index is filled with `screenshots.getOrNull(it)` or an empty string. That list is then spread into the ten screenshot arguments of `apiService.apiApp.issueReport`, between `language` and `token`. The list is named `s`, which tells a reader nothing. The comment above explains the slot filling, so I'm calling it `slots` to match. I'm not reworking the call into a vararg or a map: the API signature takes ten positional parameters, and changing that would touch the service interface. This is a rename only.

The same single-letter pattern shows up elsewhere in the app. There I'm renaming to `userBirthday`, `atUsername`, `behavior` and `paddingPx`. Nothing observable changes. Padding still fills with empty strings, extra screenshots past ten are still dropped, and the argument order is identical. The existing behaviour of issuing reports is all a test needs to keep confirming.